The size-range settings in GalleryConfig are named minPhotoDim and maxPhotoDim, but they only set the random radius of shapes. Photos use the fixed photoDim. The names mislead readers into thinking they affect photos. Rename them so they clearly describe shape sizing, with behaviour unchanged.

Today WallpaperScene.spawnBody uses GalleryConfig.photoDim for photos. Only the non-photo branch draws a random radius between minPhotoDim and maxPhotoDim. clampValues pulls minPhotoDim down to maxPhotoDim, and LiveWP_Gallery reads both from the "forme_dim_min" and "forme_dim_max" preferences. So the names say "photo" for values that only size shapes, and that is easy to confuse with photoDim. I'll rename them to minShapeDim and maxShapeDim, not add new fields beside the old ones, because no code needs both. The preference keys stay "forme_dim_min" and "forme_dim_max", so values users already saved keep loading.

Every reference has to move together: the field declarations, clampValues and its doc comment, the spawnBody comment, and the change detection in LiveWP_Gallery, including its local copies. The settingsRules test in RulesTest has to use the new names. It should still check that min 5 with max 4 clamps min to 4, and that numPhotos is capped at maxNumPhotos.